Two names in the player's code say the wrong thing. The abstract `onSongChanged` callback is not invoked on song changes: it runs when the user taps the song's web button and opens the song's page. The picker's `accountLoader` field is really the task that runs after a successful login. Both should be renamed so readers and implementers of `MainActivity` understand what they do.

`MainActivity` declares `onSongChanged(PlaylistSong)`. The only caller I know of is the `btnSongWeb` click listener in `SongScreen`. The one override I know of opens the module archive page for `ModSong` instances and returns early for other songs. The name suggests a playback-state hook, and someone could reasonably wire it into the player's song-change path. I'm renaming it to `openSongPage` rather than adding a second method, because a separate web-action method would duplicate the abstract contract. Every subclass override has to follow the rename, and so does the `SongScreen` call site.

Similarly, `requireLogin` stores `onConnected` in the picker's `accountLoader`, and `AccountSaveTask.onFinished` runs it once the account is saved. `afterLogin` matches that role, and the field on `AccountPickerScreen` changes with it. These are pure renames, so behaviour should not change. A compile plus a check that tapping the web button still opens the page, and that login still triggers the continuation, is enough.